Bitmap fonts misbehave whenever a caller works with part of a string or brightens a font. Drawing a character range with a non-zero offset draws the characters from the start of the buffer instead. Measuring a substring ignores the start index and measures from the beginning. Brightening a font ignores the amount asked for and does not visibly change what gets drawn. Text layout and rendering need all three to respect what the caller passes.

In `BitmapFont`, the brightening loop adds a fixed 30 to each non-transparent pixel's alpha rather than the `intensity` the caller passes. It also only rewrites the local `pixels` array and never rebuilds `bitmap` from it. If that array is a copy, which seems likely, the glyphs drawn afterwards are unchanged. I will add `intensity` (clamped at 255 as now) and replace `this.bitmap` with `Bitmap.fromPixels(pixels, this.width, this.height)`. `drawChars` ignores `offset` in two places. The substitution check reads `buffer[i]` and builds the string from index 0. The draw loop reads `buffer[i + 0]`. Both need `i + offset`, and the substituted string must start at `offset`. Once substitution swaps in a fresh char array, `offset` has to reset to 0, or the draw loop would index past the new text. `measureString` calls `measureChars(chars, 0, endIndex)`, which treats the end index as a length from the start. It should pass `startIndex` and `endIndex - startIndex`.

Tests should pin down three cases. Measuring "LIL" from 1 to 3 should give 6 with 3-wide glyphs. Drawing "IL" with offset 1 and length 1 should paint only the L's pixels. A one-pixel glyph at alpha 0x40, brightened by 0x40 and then drawn, should come out at alpha 0x80. That last case checks both the amount used and that the rebuilt bitmap is the one actually drawn.